Our image picker and camera flows call a confusing mix of FileUtils helpers for the same two jobs. These are making a target file for a camera shot and preparing an image before cropping. The names vary from screen to screen, so it is hard to tell whether behaviour matches. We want one consistent pair of calls used everywhere.

In UserMsgActivity, openCamera gets its target through FileUtils.createImagePath. The results for camera and gallery both go through FileUtils.copyImageToCache before the path is handed to Cropper_Activity as "img_url". Other screens do the same two steps under other names: createPhotoPath, getPhotoPath, getPhotoFilePath, prepareImagePath, getCropPath, toImageUrl and processImage. From the call sites, each pair seems to do the same job, namely create an empty image file and produce a processed copy for the cropper. With this many aliases, one screen can quietly drift from the others.

I am moving every caller to a single FileUtils.createImageFile and a single FileUtils.compressImage, and leaving the surrounding logic alone. The pre-crop step will now compress rather than only copy. The cropper should still get its own file and never the camera output, so the comment about working on a copy still needs checking against compressImage. I also need to check that the old helpers are gone or unused elsewhere. A test should confirm that the cropper receives a readable path different from the source for both camera and gallery input.